The fragment injectors assign to fields whose names no longer say what they hold. The value from `androidInjector()` or an injector map lands in `viewModelFactoryMap`. The alert repository lands in `alertRepository`, and the per-screen factory in `screenViewModelFactory`. The fragments' fields are being renamed, so every injector must write to the new names. Until then they won't compile against the fragments, and anyone reading them is misled.

In the privacy fragment injector, `viewModelFactoryMap` receives `component.androidInjector()`, which is not a factory map. `alertRepository` receives `createAlertRepository()`, and a factory from `viewModelFactoryProvider.get()` goes into `screenViewModelFactory`. The fragment-side fields are probably being renamed to `androidInjector`, `alertSource` and `baseViewModelFactory`, likely on a shared base fragment. Each generated-style injector therefore has to follow. I rename only the assignment targets and leave the rest of the wiring alone. That means the separate `createAlertRepository()` call for `AlertPresenter`, the discarded `preferenceStoreProvider.get()` call, and the call order of the provider `get()` calls all stay as they are. `sharedViewModelFactory` keeps its name.

The same rename has to go through every sibling injector: PairDevice, LeavingApp, CardReady, Intro, SetUpContinue and any others that write these fields. A few of those injectors have comments that still mention `alertRepository` or a "screen factory". I should check whether those comments need wording updates. A test should confirm that after `inject`, the fragment's `androidInjector`, `alertSource`, `baseViewModelFactory` and `sharedViewModelFactory` are all set. It should also confirm that the shared factory's `get()` happens after the base factory's.